In the touch handler of ModificarSOSActivity, the local variables that hold each SOS slot's label are spelled sos1txst through sos4txst. The preference keys they are read from are sos1txt through sos4txt, and the phone variables beside them follow the key naming. The misspelling makes the code harder to read and search, and it invites slips the next time someone edits these blocks. The names should match the preference keys. Nothing the user sees should change: the same labels, defaults, phones and edit dialog as today.

When a touch lands inside one of the four SOS layouts, the handler vibrates briefly and opens the "LauncherPrefs" shared preferences. It reads the slot's label under "sosNtxt", falling back to the matching fav string resource. It reads the phone under "sosNtlf", falling back to "none", then calls showEditDialog with the label, the phone and the slot number. The label variables are spelled sosNtxst, which matches neither the key nor the sosNtlf naming used for the phone. It is only a naming slip, but it repeats four times, and a search for "sos1txt" finds the key and misses the variable.

I'll rename each of these locals to sosNtxt so the variable reads the same as its preference key. The name then also fits its sibling sosNtlf. A tempting bigger step would be to fold the four near-identical blocks into one helper or a loop over the layouts. I'm not doing that here. The four blocks each use a different layout, default resource and slot number, and a restructure would turn a zero-risk cleanup into a behavioural change that needs real testing. The rename touches only identifiers local to each if-block. Each variable is declared and used once inside its own block, so there is no shadowing or cross-block reference to worry about.

In the same pass I'm fixing a similar name in SOSActivity. There the background colour read from "colorfondo" sits in a variable called colorCierto, which is unclear. I'm renaming it to colorFondo to match the key and its sibling colorLetra. It is still passed unchanged to backgroundLayout.setBackgroundResource, with the same default of R.color.negro.

There is no behaviour to test. The same keys are read with the same defaults, and the same arguments reach showEditDialog and setBackgroundResource. A compile check is the real guard, because a missed occurrence of the old name would fail to build. Beyond that, a quick manual tap on each of the four slots should open the dialog with the stored or default label and phone, and the SOS screen background should still honour the saved colour.